The analytics wrapper works, but every call goes to a class called `g` with one-letter method names like `a`, `b`, `d` and `e`. From the code alone nobody can tell which call records a page start, a session pause or an event with a value. The overloads differ only by argument types, so a wrong one is easy to pick and hard to spot. The wrapper, and the app startup that starts the analytics SDK, should call the SDK's documented `MobclickAgent` API. Every event name, attribute and value must stay exactly as it is, so the reports remain continuous.

Today the wrapper imports `com.f.a.g` and sends everything through a few overloads, and why the names are so cryptic is unclear. `init` calls `g.e` with `AppConfig.isDebug()` and `g.d(false)`. `onResume` and `onPause` call `g.b(context)` and `g.a(context)`. The page hooks call `g.a` and `g.b` with the page object's class name. Events without attributes use `g.b(context, name)`, events with an attribute map use `g.a(context, name, map)`, and events that carry a number use `g.a(context, name, map, int)`. The only way to know which is which is to read the argument lists closely. `g.a` alone means "pause", "page start", "event" or "event with value" depending on what follows it.

The problem is readability and maintainability, not behaviour. I want each call to say what it does. I'll map the calls one-to-one onto `MobclickAgent`: `setDebugMode`, `openActivityDurationTrack(false)`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onEvent` (with or without a map) and `onEventValue`. I'll switch the import and leave the rest of each method's body alone. I could add a second layer of our own names over the cryptic calls, or wrap `MobclickAgent` in yet another helper. But this class already is that layer, and its public static methods are what the rest of the app calls, so their signatures stay exactly as they are.

Where this could go wrong is in matching overloads. Every call that passes a trailing int (`endPlayCourse`, `endPlayCoursePart`, `prepareToBuy`, `buySuccess`, `repaySuccess`, `prepareToCharge`, `chargeSuccess`) has to become `onEventValue`, not `onEvent`. Otherwise the duration or price is no longer sent as the event's value. The charge events pass a null map, and the `(Map<String, String>) null` cast has to stay. A bare null could match more than one overload, and the cast is what picks the one with a Map parameter. The attribute-free events (`Logout`, `ChangeNick`, `DoExerciseInitiative`) go to the two-argument `onEvent`. Event names and map keys stay identical, including the oddly named ones such as `tvid`, `tvname`, `vindex` and `done`, so existing dashboards keep working.

Some behaviour is documented in comments, and the new calls keep it as it is. `onPageStart` and `onPageEnd` still use `pageView.getClass().getName()`, so a null page still throws. `prepareToBuy` still calls `buyFrom.toString()` before logging, so a null `buyFrom` throws before anything is recorded. Positions, types and booleans are still turned into strings with `String.valueOf`. I'm not changing any of that here.

Startup in `MyApplication` has to move too. It currently calls `com.f.a.a_2.b` with the channel from `AppPrefs`. It should instead call `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the application, the app key in the `umeng_appkey` string resource, and that same channel. That call stays after `AppConfig.init`, `initChannel` and `Analytics.init`, so the debug flag and channel are known by then. I still need to check that the string resource exists and that the build depends on the SDK under its real package name. Other call sites in the project that reach `com.f.a` directly probably need the same treatment.

A test should pin down the mapping, not the SDK itself. With the static `MobclickAgent` calls intercepted, it should check a few things for a representative set of wrapper methods: the event name, the exact map contents (for example "Part Position" as "3" for position 3), and that value-carrying events arrive through `onEventValue` with the int untouched. It should also check that `prepareToCharge` reaches the Map overload with a null map, and that `init` passes the `AppConfig.isDebug()` result to `setDebugMode`.